The range-limited number field validates input as if the typed text were always appended to the end. Edits in the middle of the text, replacements of a selection, and deletions are checked against the wrong number. Good edits can be blocked and out-of-range values let through. Each edit should be checked against the value the field will actually hold.

Right now `filter` builds the candidate by concatenating `dest` and `source` in full and ignores `dstart`, `dend`, `start` and `end`. That only matches reality when the user types at the very end with nothing selected. Inserting a digit at the front, replacing a selected range, or pasting over text all get judged as a different number. A deletion, where `source` is empty, just re-checks the old text. So `isInRange(min, max, value)` can approve or reject the wrong thing.

I'll build the real resulting string instead: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. Then I parse that. I'm keeping the existing try/parse and range logic as they are, so only the candidate changes. One edge case needs care: deleting everything gives an empty string, and `parseInt` throws on it. That goes through the existing exception handling, which still needs a look to confirm it returns something sensible. Tests should cover inserting at the start and in the middle, replacing a selection, and deleting a character that takes the value out of range.